Several list-building callers add header, footer, placeholder and row items by calling static item and items helpers on the lazy list scope type (`p3.u.b`, `p3.u.a`), but no such helpers exist there. These calls need to resolve so that list screens can be built with keyed single items and counted item ranges.

Callers such as ActionLambda, DispatchingCallback, ListSectionBuilder and MultiActionLambda call `p3.u.b(scope, key, content, mask)` and `p3.u.a(scope, size, content)`. Here `u` is the scope type, and the calls treat it as if it carried static companions. This file already holds package-level adapters like `r`, which casts an untyped content lambda to a composable item lambda and forwards to `items`. So I'll follow that pattern and add top-level functions that take the scope first. The callers then move from `p3.u.b` and `p3.u.a` to `p3.u_b` and `p3.u_a`. This is simpler than extending the scope type or giving it a companion.

The mask carries `$default` semantics. Bit 0 set means the key argument is ignored and null is used. Callers pass mask 3 with a null key, and mask 2 with string keys that must be kept. I only honour bit 0 and always pass a null contentType. Bit 1 probably stands for the defaulted contentType, but that is worth confirming. Content arrives as `Any` and is cast unchecked, so a wrong lambda shape fails only at composition. A test should check that mask 2 keeps a string key like "pinned-header" and mask 3 drops it. It should also check that `u_a` emits exactly `count` items.